Analytics in the reminders settings screen, and across the app, goes through a Flurry entry point with an unclear one-letter name (`com.flurry.android.b`, calling `f`, `e`, `g`, `d`). Nobody can tell what these calls do without looking them up. They should use the readable, documented `FlurryAgent` calls instead. Every event name and parameter must stay exactly as it is, so the dashboards keep working.

In this fragment, three places log through `com.flurry.android.b.f(name, map)`: the custom-message change (the map holds the length of the trimmed text), each settings switch toggle (the setting key and `isChecked` as a string), and the custom reminder time (the formatted time, lowercased). Judging by the other call sites, `f` is the name-plus-parameters form of logging. So the matching named call is `FlurryAgent.logEvent(name, map)`. Elsewhere, `e` takes only a name and becomes `logEvent(name)`. `g(name, params, true)` is the timed variant of `logEvent`. `d` pairs with it as `endTimedEvent`. I'm keeping these files consistent so that no `b` references remain.

This file writes the Flurry class fully qualified inline, so I keep that style and only swap the class and method names. I'm not adding an import here; the Java files that already import `b` get their import changed instead. Wrapping everything in our own analytics helper is tempting, but it's a larger refactor than renaming calls. The arguments stay untouched, so behaviour should not change. That includes trimming before measuring length, and reading `isChecked` after the toggle. A test should check that each handler emits the same event string and the same parameter map as before. Examples are length "2" for "  hi ", and the switch value matching the new checked state.